On the dashboard, a weight tile for a user who has chosen stones and pounds can show an impossible reading. The pounds part can come out as 14 lb, so a weight near 63.4 kg appears as "10st 14lb" instead of "10st 0lb". The stones and the pounds should always describe one single weight, with the pounds part staying between 0 and 13, so users can trust the figure they see.

The stone/pound display depends on two helpers in Conversion. convertKilosToWholeStone multiplies by 2.21 and floors the result divided by 14. convertKilosToRemainderPounds multiplies by 2.204623, takes the remainder modulo 14 and only then rounds. That gives two separate faults. The two factors differ, so near a stone boundary the stones and pounds can describe different weights. Rounding after the modulo also lets a remainder like 13.77 become 14. For 63.4 kg that gives 10 st from the first helper and 14 lb from the second, when the weight is really about 140 lb, or 10 st 0 lb.

I could clamp the remainder or carry an overflowing 14 into the stones. But the simplest way to keep the two helpers consistent is to derive both from the same figure. I convert to pounds with 2.204623, round to a whole pound first, and then take the stones as that total divided by 14, floored, and the pounds as that total modulo 14. Math.round returns a long, so the division and the modulo are exact on integers. The remainder is then always 0 to 13, and the 70 kg example in the comment still gives 11 st 0 lb. Other callers of these helpers probably benefit as well, but they deserve a look. A dashboard test should pin this down: log in a user with STONE_POUNDS, save a 63.4 kg reading, and assert that the tile reads "10st 0lb".